The route tests each repeat the same five-step setup: sign in, load units, wait for point of interest "503", clear routes, load routes. When this setup changes, every copy has to be edited and the copies can drift apart. Keep one shared setup that route tests call instead.

In RoutesTest.routesByStateWithPointsDialogAndMap the test opens with SignIn, loads Units from the network, waits until PointOfInteresting._FindPOI("503") is found, clears Routes, and then loads Routes. RoutesOperatorsSitesTest.routeHeadersRoutesAndPointInfo runs exactly the same steps. The wait on "503" is there because the routes depend on the units' sites being loaded first. That ordering is easy to break if the steps are copied by hand.

I'll put the sequence into a static LoadRoutes on ServerTest. Both test classes reach it: RoutesOperatorsSitesTest extends ServerTest directly, and RoutesTest extends it through ScreenTest. A helper in RoutesTest alone would not be visible to the ServerTest subclass. After the move, RoutesTest no longer needs its RuntimeEnvironment, PointOfInteresting, Routes and Units imports, so I'll drop them. The test bodies and their assertions stay as they are, so the tests still pin down the same behaviour: route headers, route items, and the points dialog and map all work on top of the shared load.